The colour picker's input handler class cannot build while it depends on the colour-picker defaults class, which does not compile yet. It reads the preset colour list and a clamping helper through classes that are not usable from here. Its stored alpha state is also declared with a type that probably no longer matches what its callers and the colour helpers pass. I want this handler to compile against working code while behaving exactly as before. The alpha percentage mapping, hex parsing and preset colours should stay the same, so that the picker's handlers have a buildable home.

Today `ColorPickerState` is a small `ValueFunction` with three constructors. Each sets `mode` to 0, 1 or 2 and stores the hue, saturation, brightness and colour `MutableState`s plus one int state, `hsvState`, which holds the alpha byte. The dispatch method switches on `mode`. One branch takes a percentage, clamps it to 0..100, inverts it and scales it to 0..255, as the comment says (0 gives 255, 100 gives 0, 25 gives 191). It writes that into the int state and rebuilds the hex string through `ProfileIcons.colorFromStates` and `toHexString`. Another branch parses hex text. For six-digit input it clamps each channel and the alpha to 0..255 and packs them into a 32-bit value. It then sets the alpha byte from the top 8 bits and goes on to compute HSV, and on that path it touches `ColorPickerDefaults.presetColors`.

The trouble is where those pieces live. The preset list sits in the static initialiser of `ColorPickerDefaults`, and that class cannot compile yet. Any reference to it drags this handler down with it. The clamping goes through `ComposeHelpers.coerceInInt`, and the int state is typed `MutableIntState`. Both of those probably have to line up with the types the rest of the picker now uses. The companion change moves the preset list verbatim into `ColorPickerDefaultsCommon`, the class that already holds the picker's colour math so the handlers have a compiling target. `ColorPickerDefaults.presetColors` then simply reads the common field.

So in this class I switch the preset read to `ColorPickerDefaultsCommon.presetColors` and the clamps to `Ranges.coerceInInt`. I also retype `hsvState`, the three constructor parameters and the local in the dispatch method to `im4`, whose name is unclear but which is the int-state type I need to match. I could keep reading through `ColorPickerDefaults.presetColors`, since it is now just an alias. That would still tie this file to the class that does not compile, and removing that dependency is the whole point. Adding a private copy of the list here would let the two drift apart, so pointing at the single shared list is better.

I need to check that `im4` exposes `setIntValue` the way the calls here use it. I also need to check that `ProfileIcons.colorFromStates` accepts an `im4` as its first argument, because the alpha state is passed straight into it. Every caller constructing `ColorPickerState` must pass that type too. Those other sites probably change alongside this, but I still need to look at them. I also want `Ranges.coerceInInt` to behave like the old helper: inclusive bounds, returning the value unchanged when it is already in range.

For edge cases, the percentage path clamps twice: the input to 0..100 and the result to 0..255. Negative or oversized input must still land on 255 or 0. In the hex path, the long values above `Integer.MAX_VALUE` in the preset table wrap to negative ints with the same bits. The moved initialiser must keep exactly that cast so the list contents do not shift. Because the old field now aliases the new one, both names refer to the same `ArrayList` instance, and nothing should end up with two lists.

A test should pin the percentage mapping at 0, 25 and 100, plus values outside 0..100. It should check that a six-digit hex string yields the expected alpha byte in the int state and the expected hex in `colorValue`. It should assert that `ColorPickerDefaults.presetColors` and `ColorPickerDefaultsCommon.presetColors` are the same object, with the same 18 entries in the same order.